The ID card photo select screen can leave a background worker stuck, and it loses or leaks the temporary image files. If the screen is closed while the detect or upload requests are still running, their callbacks no longer release the waits the worker is blocked on. The temporary front and back image files are also deleted while the uploads are still reading them, and plain files are never actually deleted. The worker should always move on once every request has answered, the uploads should finish before their files are deleted, and the temporary images should really be removed.

The flow is coordinated by two latches. Each detect response releases detectLatch, and each of the front and back upload callbacks releases uploadLatch. A pool thread waits on these before it goes on to upload, clean up, and post the URL events. Today the detect success handler counts down only inside the branch that runs while the activity is alive. The detect failure handler returns early when the context is dead, so it skips the count there too. All four upload handlers, success and failure on front and back, count down only inside their alive check. So if the user leaves the screen mid-flow, the latches never reach zero. The waiting thread then blocks for good, or at least until whatever limit the await has, which I still need to check. Any later steps, including cleanup, never run.

The fix is to separate what needs a live activity from what does not. Updating UI, hiding the loading view and storing the image fields belong inside the alive check. The latch countdown is bookkeeping for the worker and has to happen whatever state the activity is in. So I take the countdown out of the alive branches in the success handlers and put it after them, so it runs on every path. In the detect failure handler I count down right before the early return. I assume its alive path already counts down further on, and I need to confirm that so a failure is not counted twice or not at all. I considered adding a timeout to the awaits as the fix instead, but that would only hide the missing release and would add a delay to every cancelled flow.

The second problem is ordering. Right after starting both uploads with frontImageFile and backImageFile, the code hands deleteRecursive for those same File objects to another pool thread. That is a race: the upload helper may still be reading a file when it disappears. I am moving that deletion until after the uploadLatch wait and its catch block, so the files are removed only once both upload callbacks have reported. I keep it on a separate ThreadUtils task, as it is now, so the worker is not held up before it posts the events. Deleting inside each upload callback would also work, but it would split the cleanup across two places. Because the countdown now happens even for a dead activity, the deletion will also run when the user has left.

The third problem is in deleteRecursive. When listFiles() returns null, meaning the path exists but is not a readable directory, the method returns without deleting anything. The saved images are plain files, so they take exactly that route and are never removed. I make that branch delete the path itself before it returns, and I update the comment to match.

There are a few edge cases. If the await is interrupted, the catch block runs and the deletion still follows it, so an upload could in theory still be using a file. That path is worth a look, but I am not changing it here. The URL events are still posted with possibly null URLs, as before. The doc comment on frontUploadCallback needs its wording changed to say the slot is released whatever the activity's state.

Tests should cover these points. The latches reach zero when the activity is destroyed before any detect or upload callback arrives, on both the success and the failure paths. The image files still exist while the uploads run and are gone after both callbacks. And deleteRecursive removes a single regular file as well as a directory tree.